Our Robolectric tests drive the app through two separate helper classes in the root test package: one used by the activity-level slice tests (SliceA) and one used by the fragment tests (FragmentSteps). Each suite picks one or the other, so the same operations, such as finding a fragment, following a click into a new activity, or checking for on-screen text, are spelled differently depending on which file you open. We want every test to use one shared set of steps that lives beside Backend and HostRunner. Test behaviour and assertions should not change.

This announcement-list test currently imports SliceA from the root test package and uses it three ways. SliceA.fragment pulls HomeFragment9 out of the main activity so the news entry can be clicked. SliceA.open turns that click into a running HnOfficeAnnoAct. SliceA.shows checks whether a given text appears on screen, both inside the Backend.await condition and in the empty and failed states. Other suites, such as HomeShopCarFragmentTest, go through FragmentSteps, which has start, fragment, row and closeAll. Both helpers cover overlapping ground, and the split makes the tests read inconsistently.

My plan is to move all of this onto a single Steps class in com.selvitec.live.host, next to Backend and HostRunner, since those are the pieces every test already imports. One place makes more sense than keeping SliceA and pointing the fragment tests at it. SliceA is named for a slice of work, not for what it does, and it doesn't carry start, row or closeAll. In this file the calls become Steps.fragment, Steps.follow and Steps.shows. I'm renaming open to follow because the step takes the activity that the previous click just started, so "follow" describes it better than "open" and avoids reading like a plain launch. Steps also keeps started, which returns the Intent without building the activity, for the coupon and exhibition tests.

Steps has to carry over each helper's exact semantics. That covers the text match behind shows and the way fragment locates a fragment by class. It also has to accept both an Activity and a View for shows, because the coupon and exhibition suites pass a page view or a RecyclerView. follow must fail clearly when no matching activity was started. closeAll must still tear down anything started through start, so that tests using @After stay isolated. Every suite that imports SliceA or FragmentSteps has to switch in the same sweep, including the coupon, exhibition, and shop-cart tests and probably others I still need to check. After that the old helpers can go.

The tests themselves act as the check. In this file, the page and pagesize parameters sent to /v3/article/list must stay "1" and "10", the two titles must appear, the empty list must show "暂无公告", and the error response must toast "服务繁忙" and still show the empty text. If the suites pass unchanged apart from the helper names, the consolidation kept the behaviour the same.